In Stage_SpCentaurPlane, two local variable names mislead readers. The last digit of the packed stage code is called `kai`, although the comments describe it as the section term of the stat ratio. In GetRareCharIndex, the value returned is the character's position in the rare list, not a random number, yet it is named `rndNum`. Rename both so the code reads as what it does, with no change in behaviour.

In the stage creation method, ichk is decoded into lv (ichk / 100), stg (ichk % 100), the last digit ichk % 10, and stgLevel (stg / 10). That last digit is stored in `kai` and passed into CreateStage_1st, CreateStage_2nd or CreateStage_3rd depending on stgLevel. The comment calls it the "section term", so the name `kai` is unclear and does not match the text. Renaming the local to `section` and updating the comment makes the two agree. The callee parameter names may still say `kai`. They should probably get a look for the same rename, but this change keeps to the caller. The argument order and values stay the same.

In GetRareCharIndex, the loop walks the RareCharlist() array and sets the local to `cnt` at the first match. If nothing matches, it stays -1 and is returned. The name `rndNum` suggests randomness, but the value is an index, so I'm renaming it to `index`. Both renames are local, so callers and the public signature are unaffected. A test should pin down that GetRareCharIndex returns the list position for a present id and -1 for an absent one. It should also check that a sample ichk such as 312 still dispatches to the same stage builder with section 2.